When loading more system or shop messages fails, the page counter stays advanced, so the next "load more" skips a page and those messages are never shown. A failed load should leave paging as it was, so a retry asks for the same page again.

Today getMoreData increments mCurrentPage before it sends the request. Both onSuccessBody and onFailed leave the counter alone afterwards, and the comment above even says it stays advanced on failure. So if the request for page N fails, the user's retry asks for page N+1 and page N is lost. The fix is to step the counter back in onFailed. Incrementing only on success would be the other option, but then a second call made while one is in flight would ask for the same page again. I keep the pre-increment and capture the requested page in a final local.

The catch is overlapping calls. If another getMoreData, or probably a refresh that resets mCurrentPage, has changed the counter in the meantime, blindly decrementing would corrupt it. So I decrement only when mCurrentPage still equals requestedPage. The comment must be updated to match. A test should check that a failure followed by a retry asks for the same page number, that success keeps the counter advanced, and that a failure arriving after the counter has moved on leaves it untouched.